The game view's menu handling and default game mode depend on bare integers. Menu items are matched as 0 through 4, and the modes are 1 (vs Player) and 2 (vs Computer). These numbers have to match values defined elsewhere: the option menu ids in GameActivity and the mode value MainActivity sends. Only comments tie them together, so one side can drift from the other without anyone noticing. I want the view to refer to the menu items and game modes by their shared names, so the meaning is clear where they are used. The behaviour must stay exactly as it is today.

Right now GameView starts with mGameMode set to 2. selectMenuItem switches on literal values. Case 0 starts the game, 1 returns a move, and 2 opens GameSettings in a new task. Case 3 flips between modes 1 and 2, and also calls takeNextTurn when it moves from 1 to 2. Case 4 toggles debug. The meaning of these numbers is held only in the Javadoc and inline comments. GameActivity already declares OPTION_MENU_START and OPTION_MENU_RETURN as 0 and 1. Probably the rest of the OPTION_MENU_* ids are declared next to them, and those still need a look.

My fix is to use GameActivity.OPTION_MENU_START, _RETURN, _SETTING, _AI and _DEBUG as the case labels. I also want named mode constants on GameRoop, GAME_MODE_VS_PLAYER and GAME_MODE_VS_COMPUTER, because GameRoop owns getGameMode and setGameMode. The same constants should be used in MainActivity's "gamemode" extra and in GameActivity's default mode and its menu visibility check. That way all three places share one definition. A Java enum is the other option, but the mode travels as an int extra and the menu ids are Android int item ids. So I keep static final ints, which still work as switch labels as long as they are compile-time constants.

Edge cases come from the values themselves. The constants must equal the old values exactly: vs Player is 1 and vs Computer is 2, and the menu ids are 0 through 4. Otherwise saved state and intent extras would be misread. The switch also needs its labels to be distinct. A test should check that selecting the AI item in vs Player mode switches to vs Computer and takes a turn, and that selecting it in vs Computer mode switches back. It should also check that an unknown item does nothing.